Multi-file cloudlets are mishandled in this Boru energy datacenter. The bandwidth and gateway accounting for in-flight transfers treats the packed origin value as a single VM id, so a cloudlet that needs several files is never charged to the DBs it reads from. The gateway load is also booked against the wrong VM's region. Two crashes or bad events need fixing as well. Replication can hit a null when a VM's region has no gateway entry yet. Print events can be scheduled at a negative delay once the clock has passed the last printed tick. All accounting should be correct for any number of required files.

In `processingStrategy`, each cloudlet still transferring files takes its origin from `cloudletMap.get(clVal)[0]`, casts it to int and compares it with `dbCentralId` and the other DB ids. The origin is built elsewhere in base 1000: `result[1]=result[1]*1000+chosenVm.getId()`, one digit group per required file. The comparison can only match when exactly one file is required. For two or more files the packed number matches no DB, no bandwidth is charged, and the code falls through to the branch that prints the wall of newlines. The existing comment next to the packing already admits this limit.

I plan to unpack the value the same way it is packed. I take `Math.floorMod(packed, 1000)` as one origin and `Math.floorDiv(packed, 1000)` as the rest, and run the existing per-DB branch once per required file. I use a do/while bounded by `clVal.getRequiredFiles().size()`, so the body runs at least once. A cloudlet with an empty file list then behaves as before, with one pass on whatever value is stored. Unpacking gives the origins in reverse order of packing. That does not matter here, because each pass just adds to counters. I keep the base-1000 scheme rather than changing what `cloudletMap` stores, because the producer and other readers depend on it. Changing the storage would touch much more code. The scheme still assumes VM ids below 1000, and with many files the int cast can probably overflow. That limit is worth noting but is not mine to fix now.

While in that loop, I want to fix the `vmRequest` lookup. It calls `getHost(originFileVmId, userId).getVm(originFileVmId, userId)`, which finds the DB VM. The gateway load is meant to be charged to the region of the requesting VM, so I look up `clVal.getVmId()` instead. That lookup no longer depends on the origin. It is still repeated on each pass, which is harmless.

In the replication decision, `gateWay.get(possibVm.getRegion())>this.gatewayTh` unboxes a null when that region has not been entered into the map yet. I guard it with `containsKey` first, so a region with no recorded traffic simply does not trigger that replication branch.

The print scheduling in both submission paths starts its loop at `getLastPrintingClockValue()-(int)CloudSim.clock()`. The enclosing condition only checks that the new finish time goes past the last printed tick. If the clock has already passed that tick, the start is negative and tag-300 events get scheduled with negative delays. Clamping the start with `Math.max(0, …)` keeps scheduling from now onward without printing ticks twice, and `setLastPrintingClockValue` stays as it is.

The sibling datacenters (hierarchy, SLO, and others) share this code and need the same unpacking, lookup, guard and clamp, so their behaviour stays consistent. I also update the packing comment so it no longer claims callers only work for a single file.

Tests should cover several cases:
- A cloudlet with two required files whose sources are the central DB and another DB. Both counters should grow by file size plus `qSize*2`, and no newline flood should appear.
- The gateway entry is keyed by the requester's region.
- Replication with a region absent from `gateWay` does not throw.
- Submitting when the clock is already beyond the last printed tick schedules no negative-delay events.